The outlined pill buttons at the right of list rows and header bars are each built by hand with the same gravity, text and rounded-outline background code, and the corner radii have to be kept equal to half the height by hand. Invite, give-gift, sing, download and share buttons should come from one shared definition, so they look alike and can't drift apart.

In InviteFriendItemView the invite button is placed with AvatarNameRow.placeSide at 150 by 64. It then gets gravity 17, the invite string, and a white round rect with a 2-wide 0xff2fb8fc outline and radius 32. Several sibling views repeat these four steps with their own sizes, and each hard-codes a radius equal to half its height. The duplication is why they could drift.

I'll add a static placeButton on AvatarNameRow that takes parent, width, height, text and outline colour. It wraps placeSide and derives the radius as height / 2. For 64 that gives 32, the same as today, so this row should look unchanged. The button keeps its placeSide position and size, with id 2 according to the helper's doc. nameView still anchors to avatarView. The Color import here may become unused and probably needs a look. A check should pin down that the invite button still lays out at 150 by 64 with the 32 radius and the same text.